Every call site that gets the shared database helper casts the result of AgentDataDbHelper.get(...) back to AgentDataDbHelper before using it. The casts add noise and hide what get actually returns. Callers should be able to use the helper directly, with no change in behaviour.

In HttpClientLogonManager, after a logon, a change in staff type, or a change in corp ID for a non-headquarters user (staff type not 1), clears the cached contacts. It does this with ((AgentDataDbHelper) AgentDataDbHelper.get(context)).deleteContactData(...). The cast is needed only because get apparently returns a wider type. The same pattern shows up in BaseFrontMain, ContactOrganizationFragment and several methods of ContextLogonManager. The better fix is to have get return AgentDataDbHelper itself, which probably means changing its declared return type. The alternative is to keep casting at every caller, which spreads the same noise. The casts can then go everywhere, and the calls run unchanged.

The wider return type may exist to allow subclassing, so I still need to check that no caller depends on it and that any overrides of get still compile with a covariant return. A compile-level check is the real test. Beyond that, I want a test confirming that contact data is still deleted when the staff type or corp condition holds.